On the grade page, once a page whose grade switches the open button to a red "充值" (recharge) button has been selected, the button keeps that label and red background on every page selected afterwards. Each page should show the button in its correct state: recharge only where it applies, and the normal open button elsewhere.

The page-selected callback has a branch that shows kaitongBtn, sets its text to "充值" and sets its background to the red color. No other branch puts the text or background back. So after the user swipes past that page, the next page inherits the recharge look even when its own grade calls for the ordinary open button. The default text and drawable come only from the layout, and once overwritten they are gone.

I plan to capture kaitongBtn's text and background right after the views are set up and before getData attaches the pager adapter. That way I record the layout defaults and not a state already mutated by a selection. I will restore both in an else branch. I prefer this to hardcoding a label and color, which would duplicate the layout values and drift if they change. Visibility is a separate matter: the else should probably not assume visibility, so I leave it to the existing logic, and that logic still needs a look to confirm it. A test should select the recharge page and then another page, and check that the original text and background are back.